The startup ad screen doesn't build against the WeChat open SDK version the project now uses. The code that opens a WeChat mini program when either of the two ad slots is tapped refers to a release-type constant the SDK doesn't offer under that spelling. Both slots should compile again and keep opening the release (正式版) build of the mini program.

In StartADActivity, each ad slot builds a WXLaunchMiniProgram.Req (req0 and req1), sets userName and path, and sets miniprogramType to the release constant before calling sendReq and cancelling countDownTimer. The problem is that constant's name. The SDK's Req class probably spells it MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. So the current reference fails to resolve, and the file doesn't compile. The other changed files probably include the SDK dependency, and that still needs a check.

I'll point both assignments at the SDK's actual spelling. I could write the raw integer for the release type, or keep my own correctly spelled constant, but either one hides the link to the SDK and could drift if the SDK changes. The odd spelling is the SDK's own name, so I'll use it as is. Both slots need the same fix, and no other behaviour changes: userName, path, sendReq and the timer cancel stay as they are. To verify, I'll check that the module compiles. I'll also check that tapping either slot still requests the release build, not the development (开发版) or trial (体验版) build.